When personal auth is opened with the FAIL status from a non-Activity context such as the Application, it crashes instead of reopening the face photo upload page. The failed-auth path should work from any context and prefill the user's previously saved photo, so re-authentication is reachable from outside an Activity.

In openPersonalAuth, the FAIL branch casts the incoming context to Activity before calling reAuth, so a caller passing the Application gets a ClassCastException. reAuth itself builds the intent from the activity, puts the fetched UserAuthDetailDTO under "KEY_DATA", starts the upload page and then finishes the activity. Only that last step actually needs an Activity. So I'll widen reAuth to take a Context and drop the cast. I won't add a separate overload, because a single method keeps one code path.

Starting an activity from a non-Activity context requires FLAG_ACTIVITY_NEW_TASK, and there is nothing to finish. I'll branch on instanceof Activity: in the Activity case, keep the start-then-finish order, and otherwise add the flag and only start. Other callers of reAuth that pass an Activity still compile. The test seeds a saved userAuth with facePicId "old" and calls openPersonalAuth with the Application and FAIL. It then waits for a started activity and asserts that the DTO under KEY_DATA carries "old".